WalletManager still relies on helpers that the rest of the user-center code is moving away from: a user-state checker for its early-return guards, an AccessManager import from the old location, and an HcoinEntity constructor that takes the coin value. The wallet connect, disconnect and info calls should skip in visitor mode, as the other user-center screens now decide. The Huawei-coin result should still be posted on EventBus, with or without a value, so the wallet code keeps compiling and stays consistent.

Right now `disconnect()`, `connect()` and `getWalletInfo(int)` in WalletManager each return early when `UserStateChecker.isUserAbnormal()` is true. After that, `connect()` and `disconnect()` check the activity. The title and coupon events around this code are moving to `LoginChecker.isVisitorMode()` for their login-state decisions, so I'm doing the same here. I'm not keeping a private notion of an "abnormal" user. One thing still needs a look: these guards probably don't mean exactly the same thing. Anything that counted as abnormal but isn't visitor mode will now go on to the activity check and the Huawei API calls. I should check that those paths behave when there's no real session.

Two other changes go with this. The AccessManager import moves to `com.jallevio.client.mine.util.AccessManager`. HcoinEntity seems to be losing its one-argument constructor. So in the callback I build it with the no-arg constructor and call `setHcoin(hCoin)` when the JSON has `HCOIN_FLAG`. In the else branch I just post an empty entity. That replaces the old `new HcoinEntity(null)`, and I expect the field to stay null by default, though I should confirm that in the entity class. Subscribers that read the coin value should get the same thing as before in both branches. A JSONException is still only logged, and nothing is posted in that case.

For tests, I want `connect`, `disconnect` and `getWalletInfo` to do nothing when `LoginChecker.isVisitorMode()` returns true. With a valid JSON message that contains the coin flag, the posted HcoinEntity should carry the parsed string. On the failure branch, the posted entity should have a null coin value. I also need to search the project for any other callers of the removed HcoinEntity constructor, and for code that still imports the old AccessManager or UserStateChecker.